The dialogs wrap every `Hawk.get("user_info_bean")` read in a redundant `(UserBean)` cast. The same cast noise appears in other key-value reads, and in OkGo request chains. This clutters the code and hides the real types. The reads should rely on inferred generic types, with behavior unchanged.

In this dialog, the password field is filled from the stored user bean when one exists. On save in set or modify mode, the entered password is written into that bean and stored back under "user_info_bean". Both reads cast the result of `Hawk.get` to `UserBean`. Hawk's getter is probably generic in its return type, so the target type already fixes the type and the cast adds nothing. I'll drop the casts rather than add explicit type witnesses, because assignment context is enough here.

The null checks stay, so a missing bean still skips `setPwd`, and the save path still sends onCancel. The same cleanup goes into the other dialogs and base classes. For the primitive defaults such as `Hawk.get("user_last_login", 0)`, inference plus unboxing behaves the same as the old casts. The only thing to verify is that the project compiles. This is a refactor with no runtime change.